Every connectivity tile provider (Data, Wifi and Location variants) has its own private copy of the same check for whether any widget of this package is still placed. These copies should share one implementation, so the rule for keeping ConnectivityMonitorService alive stays consistent and changes in one place.

Right now areAnySettingsWidgetsActive in this Data3 provider gets the AppWidgetManager. It walks installedProviders, keeps those whose provider package matches context.packageName, and returns true if any of them has a non-empty getAppWidgetIds array. Wifi2, Wifi3, Wifi4, Data2, Location2, Location3 and Location4 carry the same body, with only local variable names differing. That duplication makes it easy for one tile to drift from the others. Since they all share the monitor service, a drift would leave it stopped or running at the wrong time.

I'll keep the private areAnySettingsWidgetsActive wrapper in each provider so the call sites and the existing KDoc stay untouched. Its body becomes a one-line delegation to AppWidgetHelper.hasPlacedWidgets(context) in the applauncher package, imported here. That helper needs a look to confirm it applies the same package filter and treats an empty ID array as inactive. A test should cover three cases: no placed widgets gives false, a single instance of any package provider gives true, and other packages' widgets are ignored.